If loading pending orders fails or the server returns something unparseable, the screen keeps showing its spinner forever and never tells the user anything. Users should see the progress indicator go away and get a brief "something went wrong, try again" message.

In ViewPendingOrders, the onPostExecute handler parses the response into JSON and hides progressbarpendingorder on its normal paths. The catch only covers JSONException, and its body is empty. A malformed response leaves the spinner running with no feedback. Any other runtime failure, such as a null result from a failed request, is not caught by it. Other exception types are not caught at all, so they escape the handler entirely.

I'm widening the catch to Exception so any parsing or null failure lands in one place. In that block I hide progressbarpendingorder and show a short Toast telling the user to try again. This needs the Toast import, and the JSONException import becomes unused. ViewCompletedOrders and the Login, Register and password screens get the same treatment with the same message, so the feedback stays consistent. A test should feed a null or invalid response and assert that the spinner is gone and the toast appears.